When a doctor types a patient's ID card number on the edit medical record screen and submits, the number is not saved with the record. The patient's stored ID card stays empty or stale. The number entered there should be stored on submission.

Today the submit path builds its JSON from every field's value under its keyName. It then overrides a few keys with set calls: inspection_data_photo as a list of paths, plus registration_id and patient_id. The ID card row is shown and editable, but nothing puts its value into the request, so the backend never receives it. I'll add patient_id_card from inquiryInfo.patientIdcard as one more set after the associate step. That keeps it alongside the other explicit keys, and it wins over any field that happens to share the name. I probably also need to confirm that whatever edits editIdCard writes back into inquiryInfo.patientIdcard before submit. Otherwise I'd be sending the old value. If the user leaves it blank, it's unclear whether an empty string or null should go. That needs a look against the server's expectations.

The comment above the request should say four set calls now. The API doc for submitMedicalRecord should list patient_id_card. A test should fill the required history field and type an ID card number into editIdCard. It should then submit, wait for the activity to finish, and assert that the patients row for that id stores exactly that idcard.